Component selection breaks when the registry strategy has not been set, or when a selected component's metadata has no compatibility check. Today the manager assumes both are always present. Setting up with a null strategy fails as soon as components are added, and resolving install order fails on any selected component whose metadata lacks a compatibility check. Both cases should work. With no strategy, components should be added with no registry-specific handling. A component without a compatibility check should simply be treated as declaring no order dependencies.

The constructor sets installDir, the registry strategy and the installation type before processInventoryComponents runs. Its comment says addComponent switches on the registry strategy, so the strategy must be non-null. In that method, after the debug logging, there is a switch on getMelvazaRegistryStrategy(). A switch on a null enum reference throws, so a null strategy fails on the first component added. I'll return true early when the strategy is null. That means the component is accepted, just without the FORCE_INSTALLATION-style handling of the registry service. I prefer this to adding a default strategy, because a default would quietly change which components get selected. Returning true probably matches how the other strategy cases end, but I'll check that.

In addOrderDependenciesToChildNodes, every selected component whose name differs from c's goes through getMetadata().getCompatibilityCheck().getOrderDependencyArray(). A component without a compatibility check therefore throws. I'll turn the else into an else-if that skips components whose check is null, which means they declare no order dependency on c. The match still depends on c's name, so components sharing a name are still treated alike. Metadata itself being null is still not handled, and I'm leaving that alone. Both comments, the one in the constructor and the method's javadoc, need rewording to describe the new behaviour.

Tests should cover three cases. First, constructing with a null strategy and components in the inventory succeeds, and the components end up selectable. Second, order resolution with a selected component lacking a compatibility check gives no edge from it and doesn't throw. Third, components with order dependencies still produce the same child nodes.